The Robolectric UI tests each carry their own copy of the faculty sign-in steps: open Login, type the center code, user id and password, tap Sign In, wait for Login to finish, then open My Batches. BatchesTest, NotificationsTest and LearningPlanTest all repeat this, and one copy even returns a different type. A new start-and-sign-in test needs the same steps. There should be one shared way to sign in and reach My Batches, so the suites stay consistent.

Right now BatchesTest has static signIn() and openBatches() helpers. signIn() sets up LoginActivity, fills etCenterCode, etStudentId and etPassword with CTR01, faculty1 and Faculty@123, clicks tvSignIn, waits for isFinishing and returns the LoginActivity. openBatches() builds MyBatchesActivity from shadowOf(login).getNextStartedActivity(). NotificationsTest has a private signIn() that returns the Intent directly. LearningPlanTest inlines the whole sequence in open(). The new start-and-sign-in test would need a fourth copy. Since every suite already extends AppTestBase, I'm moving signIn() and openBatches() into it as protected statics. signIn() keeps the LoginActivity return type so callers can still inspect the finished screen.

In BatchesTest I only need to delete the two helpers, the imports they alone used (EditText, LoginActivity and the static shadowOf), and the assertTrue import, which the helpers never used. I should check that nothing else in the file uses those names. The other files then call openBatches() the same way. Because the shared helper now runs in every suite, I also reset ViewModelProvider's AndroidViewModelFactory sInstance in setup. That probably keeps a factory held over from an earlier test out of the next one. The existing tests are what pin this down: BatchesTest, NotificationsTest and LearningPlanTest must still reach My Batches and pass without changes to their assertions.